The PointF reader in the records2 package reads pairs of single-precision floats, but it hands them back as the resample Point2 type. That is the wrong shape for this data: callers expecting float points get a different point type, and the float values may be stored as something that does not fit them. Both readPointFArray and readPointF should return the float point type from the same resample package, so that the data keeps its float precision and matches what the name promises.

Right now readPointFArray checks count against the remaining stream using 8 bytes per item, then allocates a Point2 array through ArrayHelper2.createInstance and TypeHelper.getType(Point2.class). It fills each preallocated slot by building a Point2 from two readSingle calls and copying it in with copyTo. readPointF builds a single Point2 the same way. The reads are floats but the carrier type is Point2, and that mismatch is the problem. The fix is to swap Point2 for PointF2 from the resample package everywhere in the file: the import, the TypeHelper type lookup, the array cast, the constructor calls and both return types. I keep the allocate-then-copyTo pattern and the checkCount guard, so a bad count still throws ParseException2 before anything is allocated. I am not moving to a plain new array here, even though another reader nearby does that. The preallocated elements and copyTo are how this file works, and PointF2 probably supports copyTo in the same way. That still needs a check.

The return types change, so every caller of readPointFArray and readPointF has to be updated to accept PointF2 arrays and values. Callers that stored the results as Point2 will no longer compile until they are changed. A test should write a few float pairs with fractional parts, read them back, and confirm each X and Y comes through exactly. It should check that a count of zero gives an empty array. It should also check that a count larger than the remaining bytes allow still raises ParseException2.